The search fragment no longer fits the rest of the fragment code. The other fragments now use the clearer names for the base fragment's lifecycle hooks and fields, and for the pull-to-refresh listener interface. The search fragment still uses older names, including the unclear `b_2` and `c_()`, so it does not line up with its parent and cannot build. It needs to use the same names and the same lazy-loading pattern as its siblings. Hot and history search words should still load exactly once. Page-start tracking, the back button and the launch intent should keep working.

Right now the search fragment implements a refresh interface called `b_2`, with an empty `c_()` callback. It overrides a set of base-class hooks under older names: `onFragmentResume`, `tryLoadData`, `initListeners` and `inflateView`. It also reads `isVisibleToUser` and `hostActivity`, and keeps two flags, `viewCreated` and `listenersBound`. The sibling fragments now use `OnRefreshListener`, `lazyLoad`, `initViews`, `isVisible`, `isViewCreated` and `activity`. So the names in this class no longer match anything the parent provides, and the `@Override` annotations fail. What it needs is to match the base class, not to gain a new feature.

I'll follow what `IndexTodayCategoryFragment` and `IndexTodayNewsArrivalFragment` already do. `initViews` sets up the listeners, marks `isViewCreated = true` and calls `lazyLoad()`. `lazyLoad` then only acts when the fragment is visible and its view exists. I keep the local `initialized` guard so the hot and history words load once, not on every trip back to visibility. The siblings re-check their adapter state instead, but for two one-shot lists a simple flag is cleaner.

This does change behaviour. The old check only needed the view and the listeners to be ready. The new one also needs `isVisible`. If the fragment is created while hidden, nothing loads inside `initViews`. The words then only load if the base class calls `lazyLoad` again once the fragment becomes visible. That is probably how `onVisible` works in the parent, but I still need to check it before trusting it. `onVisible` keeps its `isVisible` check before calling `StatTracker.onPageStart()`. The back button still hides the soft keyboard when `edtSearchKeyword` is not null, then finishes `activity`. `getHostActivity` and `getLaunchIntent` switch to `activity` as well. `inflateLayout` inflates the same layout, and `onRefresh` stays empty.

A test should check several things. The presenter's `loadHotWords` and `loadHistoryWords` must not run before the view is set up. They must not run while the fragment is invisible. They must run exactly once after both conditions hold, even if the fragment then goes hidden and visible again. The back click should finish the host activity, and `getLaunchIntent` should return that activity's intent. Other fragments that extend the same base class may still use the old names and will need the same rename.